The search listeners in the member-stores screens hide the soft keyboard by asking for the input method service with a hard-coded "input_method" string. This should use the framework's named service constant, so the lookup is checked at compile time and reads the same as the rest of the code.

Right now MemberStoresActivity2SearchClickListener checks that the trimmed tvTitles text is non-empty. It then casts getSystemService("input_method") to InputMethodManager, hides the keyboard for the current focus's window token with HIDE_NOT_ALWAYS, and starts CXSearchActivity2 with the trimmed text in the "keyword" extra. The literal string is the same value as Context.INPUT_METHOD_SERVICE, so behaviour is correct today. A bare string, though, invites typos that still compile, and it does not document which service is meant. I'll pass Context.INPUT_METHOD_SERVICE and add the android.content.Context import.

The same literal appears in the editor listener for this screen and in both listeners for the third variant, so I'll make the identical swap there. Other places in the project probably do the same and still need a look. Nothing else moves. The empty-text check, the getCurrentFocus() call, the intent target and the extra name all stay as they are. A test only needs to confirm that non-empty input still launches the search activity with the trimmed keyword and that whitespace-only input does nothing.